The playback room has several problems. Leaving before the replay details have loaded crashes the app when the user confirms. The goods dialog shows the list from the first detail load instead of the goods result that just arrived. That list can be stale, and the app crashes if the details are not there yet. The progress label drops hours, so replays longer than an hour show wrong times. The online-user "+1" should only be reported when playback is actually running. Leaving should still close the room whether or not the details loaded.

Right now the detail observer calls startPlay() and then always sends updateOnlineUserCount with "1" for livE_ID. The comment says this pairs with the "-1" sent in closeLiveRoom. That confirm handler reads liveBackDetailCall.value!!, so if the user opens the close dialog and confirms before the detail arrives, it throws instead of finishing. I'll make it null-safe. The "-1" is sent only when the detail exists, and dismiss and finish always run, so the user can always leave.

For the "+1", I'll gate it on mPlaying. That flag is probably set by startPlay() when the player really starts, so a room whose playback never started isn't counted. After this change the "-1" on confirm is still keyed only on the detail being loaded, not on mPlaying. I still need to check whether that can unbalance the count. Tracking a separate "counted" flag would be another way, but mPlaying already expresses the condition I care about.

The liveGoods observer sets tv_good_count from the fresh it.goodsList, but it fills mGoodDialog from liveBackDetailCall.value!!.goodsList. That is inconsistent, and it crashes if the goods result comes back before the detail. Using it.goodsList for both the count and the dialog fixes both problems and removes a dependency on load order. I'll update the comment, and the closeLiveRoom doc as well, so it says "-1" is sent only once the detail is loaded.

The progress label formats minutes as progress % 3600 / 60 and never shows hours, so a 1:05:00 position displays as 05:00. I'll switch to an hours:minutes:seconds pattern for both progress and duration, with progress / 3600 as the hour field. Hours aren't capped by %02d, so very long values still print correctly.

Tests should check several things. Confirming close with no detail loaded finishes without sending "-1". The goods dialog receives exactly the list from liveGoods. "+1" is not sent when mPlaying is false. The time label renders 3725 seconds as 01:02:05, and values under an hour get a 00 hour field.